The professional service screen has three rough edges. While the list scrolls, the code that fades the rows at its edges can crash when a visible position has no laid-out row. Pending search and row-feeding work can still run after the screen has closed. When a user requests a new service, the name sent back to the caller keeps its leading and trailing spaces, even though the existence check used the trimmed text. Scrolling should never crash, background work should stop when the screen goes, and the returned name should match the text that was checked.

In the scroll listener I loop from the first to the last visible position and call findViewHolderForAdapterPosition(i).itemView.setAlpha for the edge rows. That call can return null for a position that is not laid out yet, and the existing comment already admits this would throw. The first-completely-visible branch also reaches back to position 0 when i is 1, and position 0 may have no holder either. I'll skip any position whose holder is null at the top of the loop, which covers every branch in one place. Position 0 needs its own null check before it gets faded to 0.03. Catching the exception would hide the problem, and the early skip is simpler. Rows that get skipped are handled on a later scroll pass once they are laid out.

onDestroy currently only closes the database that onCreate opened. Any messages still waiting in searchHandler or handler would then run against a finished activity and a closed database. I'll call removeCallbacksAndMessages(null) on both before closeDatabase, so nothing runs after the database closes.

In the request-service dialog, the duplicate check uses the trimmed text but the NAME extra is untrimmed. I'll trim it so the caller gets the text that was checked. A similar trim probably belongs in SearchFragment's RequestServiceAsyncTask call. Tests should cover a fast scroll and a fling near the top with no crash, closing the screen mid-search with no callback afterwards, and a name with surrounding spaces coming back trimmed.